The HTTP helpers name their open HttpURLConnection `line`. This happens in Online's `get` and in the ESV audio lookup. The name reads like a line of text, and it is confusing next to the code that reads text from the response. Give it a name that says plainly it is the connection, so the code is easier to read. Behaviour stays exactly the same.

In `Online.get`, the variable `line` holds the HttpURLConnection opened on `outsideUrl(url)`. The method sets the connect and read timeouts on it, applies the headers, and reads `responseCode`. A 401 or 403 becomes the refused failure, and any status outside 200..299 becomes the "answered" failure. On success it reads the body with `inputStream.bufferedReader()`, and it disconnects in `finally`. The name `line` sits right beside `bufferedReader().use { it.readText() }`, so a reader can easily take it for a line of text. `EsvSource.audio` uses the same name for what `ask` returns. There it reads `responseCode`, the `Location` header and `url`, then disconnects.

I'll rename the variable to `connection` in both places. That names the type's role, and since the two places share a pattern they should use the same word. This is a pure rename. The timeouts, the status checks, the mapping of exceptions to `Net.Failure` and the `disconnect` in `finally` all stay as they are. No new tests are needed. The existing tests for status handling and failure messages should pass unchanged. I should also search for other uses of `line` for a connection elsewhere and rename them to match.